When the EJB bean generator cannot add or implement one of the required EJB interfaces on the bean class (SessionBean, EntityBean, TimedObject, and so on), the EngineException is silently swallowed. Generation carries on, the class is marked as an enterprise bean, and the user ends up with a bean that is quietly missing its interface and gets no indication that anything went wrong. Interface failures should instead be reported to the caller. The rest of the bean code should still be generated first, so that a partial result is not left half-built.

Right now `addOrImplementInterface` wraps the call to `EngineUtils.addOrImplementInterface` in a try with an empty catch for EngineException, and its doc comment says outright that a failed interface just leaves the class without it. The session-bean and entity-bean paths have the same empty `catch (EngineException e) {}` blocks around their own interface handling. `code()` therefore never learns that an interface failed. It sets `_isEnterpriseBean = true` regardless, and for EJB 2.1 timed objects it goes on to look for `ejbTimeout` on a class that may not implement TimedObject.

I don't want to throw from inside `addOrImplementInterface` or from those catch blocks. Doing that would abort halfway through building session or entity bean code, leaving the context field or callback methods partly added. I plan to record the first EngineException in a new field and let the normal flow finish. `code()` then rethrows the recorded exception once the switch over bean types has run and before `_isEnterpriseBean` is set. That keeps whatever generation is possible and surfaces the original error instead of a later knock-on one. Keeping only the first exception matters, because a later failure is likely a consequence of the earlier one. The field has to be reset to null at the start of `code()`, since the generator object may be reused and a stale error from a previous run must not leak into the next.

The TimedObject step happens after `_isEnterpriseBean` is already true. If adding that interface fails, I check the field right away, reset `_isEnterpriseBean` to false and throw, rather than searching for `ejbTimeout` and adding it to a class without the interface. The two catch blocks in the session and entity paths get the same "record if first" treatment as the helper. The helper's comment needs rewording so it describes the new contract and no longer promises silent continuation. Callers of `code()` should probably be checked to confirm they already handle or declare EngineException, since it can now actually escape.

Tests should cover four cases. First, make interface addition fail for a session bean and an entity bean, and assert that `code()` throws the original exception, that the bean methods were still generated, and that the bean is not marked enterprise. Second, make the TimedObject addition fail on an EJB 2.1 timed bean, and assert the throw and that `_isEnterpriseBean` ends up false. Third, run two generations on one instance where the first fails and the second doesn't, and confirm the second run does not rethrow the old error. Fourth, when several interfaces fail, the first error is the one reported.